This fragment on the exhibit index page, like its sibling exhibitor and product list fragments, still points at the filter callback interface in its old package and checks connectivity through a video-player helper with the unclear name `g.b`. Both have since moved or been given readable names elsewhere, so the page probably no longer builds. The wanted outcome is that it compiles again against the current locations and names, and behaves exactly as before: offline taps on the sort buttons or the collect action show the "no network" toast, and an offline refresh does nothing.

Right now the fragment imports `FilterActionListener` from the `com.brivomex.imaster.exhibit.listener` package. Before each network-dependent action it also calls `com.shuyu.gsyvideoplayer.utils.g.b(...)` by its fully qualified name. That check guards `onSortRq`, `onSortVideo`, `onSortAz`, the collect-toggle path near the `StatisticsHelper.statisticsCollect` call, and `refreshData`. The method name `b` on a class called `g` says nothing about what it does. The interface now probably lives under a `mainpage` package, and the network helper is meant to be reached as `NetworkUtils.isAvailable`. So the old references need updating.

The fix is a straight rename at each reference. I import `FilterActionListener` from `com.brivomex.imaster.exhibit.mainpage`. Each `g.b(ctx)` becomes `com.shuyu.gsyvideoplayer.utils.NetworkUtils.isAvailable(ctx)`, and I keep the fully qualified form this file already uses. A local import, as the exhibitor fragments have, would be tidier. I leave that out so this file stays a minimal, mechanical edit. I also don't wrap the check in an app-level helper, because the sibling fragments call the utility directly and consistency matters more here.

The details I must preserve are the negation and the context argument at each call site. The sort handlers and `refreshData` pass `mContext`. The collect path passes `App.getInstance().getApplicationContext()`. Every guard tests `!`, so "not available" still short-circuits. The sort and collect handlers call `showToast(getString(R.string.toast_nouse))` and return. `refreshData` returns silently before resetting `mCurPageIndex` to `PAGE_START_INDEX`. None of that should shift.

The same two substitutions are needed in `ExhibitorByMapFragment`, `ExhibitorFragment` and `ExhibitFragment`. `ExhibitFragment` also needs `StatisticsManager` replaced with `app.analytics.session.PageTracker`. Other users of the old package or helper probably exist too, so I'll search the project for remaining `exhibit.listener.FilterActionListener` imports and `utils.g` calls.

For verification, the build succeeding is the main check. A test should also pin down that with connectivity off, each sort button shows the `toast_nouse` toast and triggers no load. `refreshData` should leave the page index unchanged, and the collect toggle should not call the presenter. With connectivity on, the same calls should go ahead as before.